The ad code in MainActivity (and in the other ad-showing screens) calls the Google Mobile Ads SDK through short, unclear names such as w2.a_2, o2.d_2 and .c(this). Nobody can tell what is loaded or shown, and it breaks against the SDK's own API. It should read as normal SDK usage, with interstitial behaviour left unchanged.

Today MainActivity keeps its interstitial in a field typed w2.a_2. In onCreate it calls w2.a_2.a(this, adUnit, new o2.d_2(new o2.d_2.a_2()), new AdLoadCallback(this)). In onBackPressed it calls interstitialAd.c(this) when an ad is present and otherwise calls finish(). Mapped onto the Mobile Ads SDK, these are InterstitialAd.load with a default AdRequest from AdRequest.Builder().build(), and InterstitialAd.show. So I retype the field as InterstitialAd, import AdRequest and InterstitialAd, and use the named calls. The ad unit string, the callback and the null check on back stay as they are.

This cannot be done in MainActivity alone. AdLoadCallback assigns activity.interstitialAd, so it has to move to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Once onAdLoaded receives the typed InterstitialAd, the cast goes away. InterstitialCallback becomes a FullScreenContentCallback. The banner screens move to MobileAds.initialize, loadAd, pause, resume and destroy. Other callers of the short names still need a look. For testing, I want to pin down that a successful load sets the field, a failed load clears it to null, and pressing back either shows the ad or finishes the activity.